The individual center screen has field names that say the wrong thing. The top-bar image is called a back button, but it is themed with the settings-button drawable and acts as the settings entry. The handler called logoHandler gets far more than logo work: personal-centre list results, name-card refreshes, skin-change broadcasts and follow-up requests. These names mislead anyone reading or changing the screen and its helper classes. I want both fields named for what they do, across every class that uses them, with no change in behaviour.

In the activity, backButton is bound to R.id.bar_back_imageview and gets the click listener. In the theming branch it is given CrashApplication.setBt, or R.drawable.setbt when no custom skin is active. So on screen it is the settings button, and "back" misdescribes it. logoHandler is one CenterMessageHandler instance, and it is passed to ContactsApi.getPersonalCentralList in both branches, to the name-card refresh through HttpClient.getAsync with code 6, and used elsewhere. It is the screen's general message sink. The name probably comes from its first use for logo downloads.

I plan to rename the fields to settingButton and messageHandler. I am leaving the layout id bar_back_imageview as it is. Renaming it would mean touching the layout XML and any other lookups of that id, and that goes beyond a readability fix. I also considered splitting the handler into a logo handler and a message handler, since the code hints at separate concerns. But CenterMessageHandler dispatches on message codes, and splitting it would change the routing. I want a pure rename.

The handler field is not private. SkinChangeReceiver sends its 5920 message through activity.logoHandler. CenterMessageHandler itself passes activity.logoHandler back into ContactsApi.downloadLogo, createNameCard and checkNameCards. All of these must move to messageHandler or the build breaks. I'll also search the project for any other remaining references to logoHandler or backButton. The same cleanup is worth doing alongside in sibling screens with similar naming problems. Examples are numbered handlers like handler14, handler16 and handler17, smsButton/sendSms where the action sends a card, and matchedPhones where the string actually collects unmatched numbers. These too are renames only.

Since nothing should behave differently, the checks are about behaviour being kept. The project should compile with no leftover references. Opening the individual center should still request the personal-centre list with a page size of 10. It should also refresh name cards when needFlushCard is set. A skin-change broadcast should still reach the handler and re-theme the settings button with the right drawable. Tapping that button should still go through the activity's click handling as before.